As the owner of a live room, I have no way to moderate viewers. When I tap a viewer's line in the room chat, I should get that viewer's card, and from it I should be able to make them a room assistant, kick them out, or mute them. Tapping mute a second time should let them speak again. Chat opened from the room should also work: the chat list, a session or the anchor, follows, and closing back to the room. The owner's tools button should open the tools, not a gesture hint. A reconnecting socket should not close the share panel someone is using.

Right now the live fragment's presenter subscribes to nothing about a tapped avatar, a kick request or a mute request. A viewer's line in the owner's chat posts its event and nothing answers it, so the owner never sees a card. The room's chat events also go unanswered: back-to-chat, picking a chat, moving to follows, and closing the chat list. The room keeps showing whatever it showed before. Each of these needs a main-thread subscriber that forwards to the view. Back-to-chat calls showUser with liveUser. A chosen chat calls showSession when the event carries a session detail, and otherwise calls showUserWithText with the room id. Follows calls showFollowUser. Closing the list calls showEmptyView. Each one checks getView for null first.

For moderation I want the card to come from the same place as the room's other dialogs. So the presenter builds CustomUserOperationDialog itself. When characterType is PLAYER, meaning the owner, it uses the player tag, and it uses the viewer tag otherwise. It passes the user id, ownerId, roomId and assistManager so the card can handle assistants. A null seat item is ignored. A kick request goes straight to SocketManager.kickUserFromRoom. It does not need the view.

Muting is a toggle, and the card has to know which way it points. I keep a set of muted user ids in the presenter. If removing the id succeeds, the user was muted, so I send enableViewerPubMessage. Otherwise I add the id and send disableViewerPubMessage. When the card opens, setEnableMessage gets whether the user is in the set. The set only lives as long as this presenter. A user muted in an earlier session, or by someone else, will look unmuted here. The server stays the authority, and that gap is acceptable for now.

Two methods have their bodies the wrong way round. showPluginsDialog opens the scroll-to-hide-game hint, and showLiveSetting opens LivePluginsDialog, which holds the tools. The tools button probably calls showPluginsDialog, so the owner gets the hint. I am moving the LivePluginsDialog body into showPluginsDialog and the hint into a new showScrollHideGameHint. showLiveSetting then simply calls showPluginsDialog. Renaming callers instead would also work, but the method names should describe what the methods do. Whoever should show the hint still needs to be found and pointed at the new method.

The socket state handler calls onConnected on OPEN, and onConnected takes the share panel away. A screenshot for a fresh share does that first, and it is what the panel needs there. But a socket reopening while a viewer is picking follows or groups on the share sheet closes the panel under them. I am dropping the OPEN branch so only the disconnected case reaches the view. Before doing that I need to check that onConnected has no other duty that a reconnect relies on. If it does, that duty has to move somewhere else.

Tests should drive the real flow against the stub server. The owner goes live, a viewer enters and sends a message, and tapping that chat line's container opens a CustomUserOperationDialog. In the first test, the top-right first button makes the viewer an assistant, so the room's assists list holds them. The second button kicks them: the room's kicked list holds them and the viewer receives a kickout frame. In the second test, the third button puts the viewer in the room's muted list. The viewer's next message then draws a disablepubmsgprompt, and tapping the third button on a newly opened card empties the muted list again.